The workout screen's dialog and listener code sets view visibility with bare integers such as 8 and 0. It is hard to tell at a glance what state each view is put into. Readers and reviewers need these calls to state the intended visibility by name, with no change in behaviour.

In HelpDismissListener.onDismiss, pauseLayout and LinearLayout07 are hidden by calling setVisibility(8). The sibling listeners do the same with 0, 4 and 8, and some look up the inflater with the literal "layout_inflater". The numbers match View.GONE, View.VISIBLE and View.INVISIBLE, so the code works. Readers just have to decode them. I'm replacing each literal with the named View constant. Runtime behaviour stays identical because the values are the same.

This file doesn't import View yet, so I need to add android.view.View. The same cleanup is due in the rest, help, rest-finished and stop-rest listeners. Where getSystemService takes a raw string, I'll switch it to Context.LAYOUT_INFLATER_SERVICE and import Context. I'd rather make the whole set consistent now than leave a mix of literals and constants. There's no new logic to test. A quick check that hiding, showing and dismissing dialogs behave as before is enough.